The ad result callbacks in AdPopupWindow have parameters named `s` and `s1`. Anyone reading the popup logic has to guess what they hold. The callback parameters should be renamed so they state their purpose, with no change in behaviour. This is part of a wider readability cleanup.

In AdPopupWindow, the anonymous AdResultListener passed to mAdRemote.getAd takes onAdResult(String s) and onAdError(String s, String s1). The first is the raw ad payload handed to ADParser.parseADString. The pair in onAdError are probably an error code and a message, though the interface's own documentation still needs a check to confirm which is which. I plan to use `result` for the payload and `code`/`msg` for the error pair. These are parameter names only, so the overriding signatures and the interface contract stay the same. The `showed` guard, the parsing and the loop over adItems keep the same logic. The only edit in the body is that the parse call reads `result`.

The empty onAdError body stays empty. Giving it logging or handling would change behaviour, and that belongs outside a rename. No caller can see parameter names, so nothing else has to move with this. A test adds little beyond confirming the file still compiles and an ad result still parses and shows the first item with an image URL.